In the story notification list, tapping a notification item does nothing. Only a long press works, and it opens the report and delete sheet. A tap should open the related story, the same way story taps behave elsewhere in the app, so users can jump from a notification straight to its story.

Right now each notification row in StoryNotificationPage attaches a pointerInput with detectTapGestures. That call only handles onLongPress, which calls handleLongPress with the notification, its StoryMessageContent and the model. A plain tap falls through unhandled, so the item feels dead. I want taps to match what StoryTapHandler does, which is probably opening MyMeetPage for the story id. I'll add an onTap to the same detectTapGestures block. A separate clickable modifier could compete with the gesture detector already there, so keeping both gestures in one detector avoids that.

storyMessageContent is nullable, and so are work_story and its id. The tap should navigate only when the whole chain resolves, and otherwise do nothing instead of crashing. I need to import MyMeetPage. A test should check two things: a tap with a valid story id navigates to MyMeetPage with that id, and a long press still opens the sheet without also navigating.